In the variation quantity listener, the quantity and discount callbacks both keep a local variable named `s2`. It holds the serialized curve list that gets written back to the product, but the name says nothing about that. Readers have to trace its uses to learn it ends up in `setNumberCurvas`. The variable should carry a name that states what it holds, with behaviour left exactly as it is, so the removal path reads clearly.

In both `onQuantityChanged` (probably the name of the first callback) and `onDiscountChanged`, a local `s2` starts at "0". In the branch where an entry is found and removed from `jsonArray3`, one of two things happens. If the array is now empty, the product's enable state is cleared with `setEnable("")` and `s2` stays "0". Otherwise `s2` becomes `jsonArray3.toString()`. Either way it is passed to `this.parent.product.setNumberCurvas`, and then come `recalculateNumber`, `setAddButtonLabel(true)` and the dialog dismissal. The value is always the number-curvas payload, so I name it `numberCurvas` after the setter it feeds. The parameter `s` is a separate matter and I leave it alone. This matches the other cleanups in the same effort, where `c1` becomes `cursor` and redundant locals go away.

The rename is purely textual. I change the declaration in each method, every assignment and use, and the explanatory comment about removing the last entry, which mentions the old name and would otherwise go stale. The initial "0", the empty-array check and the call order all stay the same. I also need to check that no other local or field in these methods already uses `numberCurvas`, so nothing gets shadowed. No behavioural test is required. The existing behaviour is worth pinning if a test exists: removing the last entry stores "0", and removing a non-last entry stores the remaining array's JSON.